The BLE helper that every lock screen uses to connect to a lock and send it commands is called `BleCmdSender`. It gets used for more than sending, since connecting goes through it too, so it should be renamed to `BleInterface`. Every activity that talks to a lock has to use the new name. That includes the reset-secret flow, password setting, time sync, delete-all and firmware updates. Connect and send behaviour should not change.

Right now the reset-secret screen calls `BleCmdSender.connect(key.getLockerType(), bleService, key)` and checks the result. 0 is connected, 1 is lock not found, and anything else is treated as notification setup failure. After that it calls `BleCmdSender.send` twice, each time waiting up to 5000 ms on the waiter. The first call sends the new secret with a `ResetBleCallback`, and the second fetches the new key with a `NewKeyBleCallback`. The class is used as the general entry point to the lock, so its name is too narrow. I'm renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one thing, and the call sites here already map one-to-one onto the new name.

In this file the work is the import plus the three call sites. The arguments, callbacks, waiter timeouts and the meaning of the result codes all stay exactly as they are. Other activities need the same change: LockerSetPasswordActivity, SetLockerPWActivity, SyncTimeActivity, LockerDeleteAllActivity, SetCustomizePWActivity, and both firmware update activities. There are probably more elsewhere, so I need to search the whole project for any remaining `BleCmdSender` references, including the class file itself. Otherwise the build breaks. This is a compile-level rename, so the main check is that the project builds. A test worth keeping is one showing that the reset-secret flow still reads connect results 0, 1 and other the same way as before.